The category gallery and the picture preview break when the server answers with an HTTP error status and no body. The gallery should fall back to its "no data" view. A later successful retry should hide that view again. In the preview, a failed like should show the server's status message as a toast, and a failed point request should not crash. A preview that is closed before its countdown ends should credit the user nothing. A test should cover all of this from the user's side.

Today GalleryActivity wraps response.body() in Objects.requireNonNull, so an error status with an empty body throws. The success branch also never hides no_data_fount_ll. That means once the empty state has appeared, a working retry leaves it on screen above the grid. GalleryPicPreview has the same null-body problem in both its like callback and its point-collect callback. Its mCountDownTimer also keeps running after the screen is gone. So leaving early probably still triggers the point request when the five seconds run out.

I want one test in CategoryGalleryTest that drives these paths through real activities, not through the callbacks. It signs a user in, sets ConstantClass.catID and catTitle, and makes the server answer with errors. It then waits for the empty view and lets answers succeed again. After a tap on retry_btn, the grid should get an adapter and the empty view should be GONE. I take the intent from tapping the first row and use it to open the preview under errors again. Two clicks on preview_iv should toast "Not Found". Idling past the countdown makes the points request fail, and the screen must survive it.

Last, with answers restored, I build a second preview and take it straight through pause, stop and destroy. Then I idle past the countdown and wait for any pending answers. The wallet must still read "0". That pins the point that cancelling the timer in onDestroy is what stops the credit. The answer-control and toast helpers probably live in AppTestBase, and that still needs a look.